The downloads test only exercises the download controller directly. It never goes through what a user actually does: tapping a download link in a page on the main browser screen, confirming the download dialog, and then getting the file. Because of that, a break in the path from the page's download listener through the dialog to the queued service would go unnoticed. I want the end-to-end test to start from the main screen's active tab. It should check that the file arrives, is announced and is notified, and that downloading the same file again gives the user the "file already exists" message.

Right now pageDownloadArrivesIsAnnouncedAndNotifiedOnce gets the DownloadController singleton and calls enqueue(url) itself. The enqueue helper then takes the next started service, asserts that it is DownloadService, builds the service if there isn't one, and runs startCommand. That covers the controller, the service, CompleteReceiver and the notification. It skips the way a download actually begins: the WebView's DownloadListener on the active tab, the confirmation dialog, and its OK button. The test also never looks at the duplicate-download feedback. It checks isDownloadComplete, but not what the user sees when the file is already there.

My plan is to drive BrowserMainActivity directly. I build it with create, start, postCreate(null) and resume, but I don't make it visible, and then I idle the main looper. Laying it out fully doesn't work, because its layout listener triggers another layout on every pass, and under Robolectric that never settles. I'll leave a comment explaining this so nobody adds visible() later. Building the activity also needs mounted external storage and registered StatFs stats. Its download path probably checks both, so I set both up before starting. I also pin screen qualifiers with @Config so the layout is predictable.

To reach the tab, I read the private tabManager field using ReflectionHelpers, since I don't want to widen production visibility just for a test. From there I take the active tab's shadow and call getDownloadListener().onDownloadStart with text/plain and BODY.length. Then I click R.id.ok on the latest ShadowDialog and idle. I'm putting this in a downloadFromPage helper because the test uses it twice.

The activity can start other services along with DownloadService, so insisting that the next started intent is DownloadService would be fragile. I'll split the service-running part out into runQueued. It loops over getNextStartedService until it finds DownloadService's component, then does the same create and startCommand as before. The existing enqueue becomes controller.enqueue followed by runQueued, so the later part of the test, which writes other.txt and queues a second download, stays the same. If DownloadService is never started, the loop will eventually hit a null intent and fail with an NPE. That's acceptable for a test, but it will look like a crash and not an assertion. The extra work through the activity is also slower, so I'm raising the waitFor deadline from 20000 to 60000 ms.

The test should confirm that status reaches 8, that the bytes in downloads("report.txt") equal BODY, that the id leaves pendingIds, and that a non-ongoing notification titled "report.txt" shows up. The controller instance now comes from the activity's context, not app. It's a singleton, so it should be the same object, but I'll double-check that getInstance doesn't key on the context. I'm dropping the isDownloadComplete(url) assertion that came before the repeat. In its place, a second downloadFromPage on the same URL must show down_file_alread_exist as the latest toast. After that, deleting the file has to make isDownloadComplete false, and the other.txt case still checks that an existing file isn't overwritten.

One edge case: the repeat download depends on the dialog or the controller noticing the file already exists before it queues anything. If it queues anyway, a leftover DownloadService start intent could confuse the next runQueued. The loop does not handle that, since it stops at the first DownloadService intent it finds, leftover or not.